When a registration form carries a field with no value, for example an empty email, the form request through the API client should still go out and succeed rather than fail or be dropped. Users who leave an optional field blank must still be able to register.

The change touches only ApiClientTest. The test class already drives ApiClient.getInstance(context) with callbacks that store into reply[0] and error[0], then waits with Wait.until. No test yet covers postForm with a map holding a null value. That case matters because a null could break building the form body, or cause the request never to be sent. Whether postForm copes with a null today still needs checking in ApiClient. No other code file changes here, so what I am adding is coverage, not a fix.

The test builds a HashMap with session_key, nick and name, plus email set to null. It posts to the v1/customuserprofile/register endpoint under API_BASE_POSTREQ, using ResultCallback2. It should pin down two things: no VolleyError reaches the error listener, and the reply's data object reports registered as 1. The shared wait-and-assert pattern is kept so this test reads like the existing ones.